The retail-store shop tests repeat the same setup. PxShopMainTest and PickupStoreTest each have their own private copy of the tap helper. Each also sets the shop.id and shop.retail.store system properties by hand, boots the main screen, digs the PxShopMainFragment out of the home fragment, and clears the properties at the end. If the two copies drift apart, for example one forgets to clear a property or finds the fragment differently, tests in the same JVM can leak state into each other. I want one shared way to start on the retail-store home and to tap a tab, used by both test classes.

Right now PxShopMainTest's single test does everything inline. It sets "shop.id" to "3" and "shop.retail.store" to "true", calls FromTheStart.main(), casts the fragment in R.id.content_frame to ShopMainFragmentV2, and takes the single PxShopMainFragment among its child fragments. A finally block clears both properties. PickupStoreTest does the same steps and also carries an identical private touch(view) that dispatches ACTION_DOWN and then ACTION_UP 50ms later at (1,1). Nothing is wrong with the behaviour. The problem is that the bootstrap and the tap are duplicated, so a fix to one copy can quietly miss the other.

I'll move both into PxShopMainTest's companion object, beside the existing @BeforeClass. touch becomes a plain companion function. A new helper takes a lambda of (MainActivity, PxShopMainFragment). It does the property setup and the lookup, calls the lambda, and clears the properties in its own finally. Passing MainActivity alongside the fragment matters, because the tests still need main for FromTheStart.next(main) and for LocationManager.getInstance(main). That means PxShopMainTest now imports com.torlanix.MainActivity. I considered a shared base class or a JUnit rule. I prefer the companion, because the other test can import the members directly, and the lambda form keeps the property cleanup tied to the exact scope of the test body.

PickupStoreTest then imports retailStoreHome and touch from PxShopMainTest.Companion. Its test becomes an expression body over the helper, and it drops its private touch and the SystemClock/MotionEvent imports. It keeps its own try/finally inside the lambda, because it still has to reset LocationManager's store id, which outlives a test in this JVM. One edge case is ordering. The store-id reset in the inner finally runs before the helper clears the system properties, and that order is fine. If the boot or the fragment lookup throws, the properties are still cleared, because the helper's try wraps the whole lookup and not just the call to the lambda.

No new test is needed, because this is a refactor. Both existing tests should still pass unchanged. That means the channel tab labels "Home", "Store deals", "Weekly picks", "Pick a store", the store prompt leading to SelectRetailStoreActivity with a "Back" finishAction, and the pickup list and map keeping the chosen store. That result is what shows the shared helper behaves the same as the inline setup it replaces.